Logging out sends a logout request to the server and then shuts the app down about 200 ms later, whether or not the server has answered. The process is often killed before the response is handled, so the video service session is not closed on success and failure messages are never shown. Logout should let the response be handled before the app exits. Separately, helper timers used elsewhere in the application class leave idle threads behind after their single job runs. The shared activity list is also touched from more than one thread without coordination.

Right now `logout` builds the JSON body, fires `doPostAsync` to the logout URL, and then creates a `Timer` whose task calls `finishAllActivity` after 200 ms. That method finishes every tracked activity, clears `mActivitys`, and calls `System.exit(0)`. The comment there already says it plainly: exit happens 200 ms after the request is queued, whether or not its callback has run. On a slow network the process is gone before `onSuccess` can call `QualerexVideoMgr.getInstance().logout()`, or before `onFailure` can show its red toast.

The cause is that the exit clock starts when the request is queued, not when the response arrives. I want the 200 ms countdown to start inside the callback. So I declare the `Timer` and `TimerTask` before the request, and call `timer.schedule(timerTask, 200)` as the first statement in both `onSuccess` and `onFailure`. Scheduling first, not last, means an exception from `getRetDetail(LoginBean.class)` or the toast cannot stop the app from exiting, while the rest of the callback still gets its 200 ms. Since the anonymous callback captures `timer` and `timerTask`, they must be effectively final locals declared above the request, which is why I move them there. The alternative would be to call `finishAllActivity` directly at the end of each callback. But the existing timer keeps the short delay that probably lets the toast and the video-manager logout start, so I keep it and only move where it is armed. I also update the comment to say the delay now runs from the start of the callback.

One edge case matters here. A `TimerTask` can be scheduled only once. That is fine as long as only one of `onSuccess` or `onFailure` fires per request, which is the normal contract. Exit now depends on the HTTP layer always calling one of them, and I still need to check whether `OkHttpUtil` guarantees that on timeouts.

The other `Timer` uses in the class, the one that calls `MyApplication.setAlias(roomId, userId)` and the one that retries `initQualerexVideoSDK()`, each create a `Timer` and never cancel it. Every `Timer` owns a thread that stays alive after its one-shot task. Calling `timer.cancel()` at the start of `run()` lets that thread end once the task finishes, and the rest of the task still runs normally. These timers are probably locals right above the tasks, which is why the task can refer to them.

`finishAllActivity` runs on the `Timer` thread, while `onActivityCreate` and `onActivityDestroy` run on the main thread. Iterating `mActivitys` by index and then clearing it while another thread adds or removes entries can skip entries or index past the end. I wrap the add, the remove, and the loop plus `clear()` in `synchronized (mActivitys)`. `System.exit(0)` stays outside the lock. The call-flag and action-bar handling in the lifecycle hooks stays as it is. Whether calling `finish()` from a non-main thread behaves well still needs a look, but this work does not change that.

For tests, I want to pin down that the exit does not fire until a logout callback has run. A stubbed slow response should still reach `QualerexVideoMgr.logout()` on code 0, and the failure toast should appear on error. After each one-shot helper task runs, its timer thread should no longer be live. Finally, creating or destroying activities while `finishAllActivity` runs should not throw from the list operations.